The synchronization listener inside ManualSynchronizationHelper names its callback parameters paramSynchronizationManager, paramString, paramInt, paramInt1, paramInt2 and paramList. These names say nothing about what the values mean, so anyone reading or extending the listener has to look up the interface to learn which int is which. I want every callback parameter to have a name that says what it carries: the manager, an error message, a conflict list, upload or download counts, error counts. Behaviour must stay exactly the same. The same kind of clean-up is wanted for a few unclear local variable names elsewhere.

The anonymous SynchronizationManager listener in ManualSynchronizationHelper implements many callbacks. All of them take a SynchronizationManager parameter called paramSynchronizationManager. Some take a String called paramString, some take one or two ints called paramInt, paramInt1 and paramInt2, and the conflict callback takes an ArrayList<SyncConflict> called paramList. No method body reads any of these parameters. The bodies either log a fixed tag through LogUtils.d, or call synchronizationFinished or synchronizationFinishedWithError, or do both. So the names matter only to readers, and right now they tell a reader nothing.

My plan is to rename the parameters and leave the bodies as they are. Parameter names in Java are not part of a method's signature for overriding, so renaming them cannot break the @Override link to the interface, and no caller depends on them. The SynchronizationManager parameter becomes manager everywhere. The String parameters on failRetrieveSyncTimestamp, dataSyncError and fileSyncFinishedWithError become message. The conflict list becomes conflicts. The int on fileSyncDownloadFinishedWithErrors and fileSyncUploadFinishedWithErrors becomes errors.

The harder case is the bare ints on the "started" callbacks. fileSyncDownloadStarted gets downloads and fileSyncUploadStarted gets uploads, which follows from the method names. For fileSyncStarted(paramInt1, paramInt2) I choose uploads, then downloads. I should check that order against the SynchronizationManager listener interface and the code that fires the callback before I commit to it, because a wrong name there would mislead readers more than the old meaningless one did. The newElements and editedElements names on dataSynSuccess are already descriptive, so they stay.

I am not touching the method names themselves, even the misspelled didFinishSinchronization and dataSynSuccess. Those names come from the listener interface. Renaming them here would stop them overriding anything, and renaming them in the interface is a wider change than this clean-up. The log tag strings stay the same as well, including the "finishsincronization" spelling and the fact that didFileSyncDownloadFinished and fileSyncDownloadStarted both log "filesyncdownload". Someone may filter logs by these strings, and changing them would be a behaviour change. The rule that progress callbacks only log and result callbacks end the helper also stays as the comments describe it.

In the same pass I clear a few other unclear local names. In the broadcast receiver, the JSON object read from "aps" is called jsonapk, which looks like a typo, so I rename it to jsonAps. In MobilibReader, the loop variable over grupo.list is pelo, and field says what it is. In CO2Activity, the method already returns seconds, but its local variable is called days and its doc comment has to state "seconds, not days" to make up for that. Calling the variable seconds lets the comment just say it returns the seconds elapsed. None of these renames changes any arithmetic, key lookup or return value.

No new test can observe a pure rename, so I want existing behaviour to stay fixed. A test of the helper should drive each callback and check the outcome. dataIsUpToDate, dataSyncNotDoneBecauseNoLocalChanges and dataSynSuccess should end it normally. failRetrieveSyncTimestamp, dataSyncError, dataSyncAuthError, dataSyncFinishedWithConflicts and the three file-sync error callbacks should end it with an error. The progress callbacks, didFinishSinchronization included, should leave it running. Beyond that, the project compiling with every @Override still valid is the main check.